In the dog sound screen, a user who picks a music file and then taps a tile or presses OK can get the wrong sound or an error. A second picked file can also fail to play. Each new sound leaves the old player behind, and closing the screen does not free it. Picked files and tile sounds should work in any order, and no players should leak.

Right now play() in DogActivity has two paths. If data is set, it calls setDataSource on the existing mediaPlayer and then prepareAsync. If not, it replaces mediaPlayer with MediaPlayer.create, and the old player is never released. The random OK handler sets position but leaves data untouched. So once a file has been picked, OK keeps taking the file path instead of playing a tile sound. A second setDataSource on a player that is not idle throws IllegalStateException. The catch blocks only print the error and then fall through to prepareAsync on a player in a bad state.

My plan is to clear data in the OK handler so it goes to a tile sound. In the file path I call reset() before setDataSource and return from each catch. In the create path I release the old player before replacing it. I also release it in onDestroy. Reusing one player through reset() would be an option for raw resources, but create() gives a prepared player and the tile path already relies on that. The other activities need the same release logic. A test should use ASSERT invalid-state behaviour and check that a picked file plays, that OK then plays a data_mp3 id, and that the replaced player reaches END.